The IP blacklist filter is hard to read and maintain. Its `doFilter` uses meaningless parameter names (`arg0`, `arg1`) and a misspelled local (`requst`). It casts the response twice: once up front, then again behind a redundant `instanceof` check that can leave a second variable null. The outcome flag is named `right`, and the forbidden status is a bare 403. The blacklist-loading code reads into a vaguely named temporary. I want the filter to behave exactly as it does now (blacklisted clients get a forbidden error, everyone else passes through, and the refresh parameter reloads the list) but read clearly.

Right now `doFilter` casts `arg1` to `HttpServletResponse` as `response_1` and `arg0` to `HttpServletRequest` as `requst`. It then declares a separate `response` set to null and assigns it only if `response_1` is an `HttpServletResponse`. That check can fail only for a null `response_1`, because the earlier cast would already have thrown a `ClassCastException` for any other type. So the null path only reproduces a null that `response_1` already holds. It only makes a reader wonder whether `response.sendError` could hit a null. A boolean `right` starts true and turns false when the client IP is in the split `ips` list. In that case the filter calls `sendError(403, ...)` and skips the chain. A matching `refresh` parameter calls `setIps()`.

I'll keep the logic exactly as it is and only clean up the names and the redundancy. The parameters become `servletRequest` and `servletResponse`, with single casts to `request` and `response`. The duplicate variable and its `instanceof` block go away. `right` becomes `allowed`. The literal 403 becomes `HttpServletResponse.SC_FORBIDDEN`, which is the same value, so clients see no difference. I'm not going to restructure the method, for example by returning early after `sendError`. The blacklist check and the refresh check happen in a fixed order today. A blacklisted request carrying the refresh parameter still triggers a reload before the method returns, and I don't want to change that quietly in a rename pass. The chain keeps receiving the original `servletRequest` and `servletResponse` objects.

The file-reading code appears twice, once at initialisation and once in `setIps`, and both copies use `tempStr`. I'll rename it to `line` in both places so they stay identical. The rest of that code stays as it is: it still reads only the first line and trims it. This fits a wider cleanup of the filters and interceptors. A test should check three things: a blacklisted IP gets status 403 and the chain is not invoked, a non-listed IP passes through unchanged, and the refresh parameter still reloads the list.